In the goods-buy screen, the purchase callback names its result parameter after an address bean. This misleads anyone reading the checkout flow. The parameter should read as what it is, a buy result. The rest of the buy path has similar leftover names that should be cleaned up the same way, without changing behaviour.

In GoodsBuyActivity, onSuccess takes a BuyResultBean but calls it mAddressItemBean. That looks copy-pasted from the address callback. The "m" prefix also makes it read like a field, not a parameter. The method is simple. On code 1 it starts PayActivity with the first data entry's order id as "order_no". On 403 it shows the message and goes to LoginActivity. Otherwise it only shows the message. I'll rename the parameter to bean and leave every branch exactly as it is. It's a pure rename, so getData().get(0) is unchanged, along with its assumption that the list has at least one entry.

The same cleanup covers the contract parameters DIN, which become uname because they carry the account name. It also covers forJson in GoodsDetailActivity, which holds HTML content and becomes content. Implementations of the contract's Model and Presenter probably use the old names too and should be checked for consistency. No test needs new assertions. Existing flows just need to compile and behave the same.